The playlist manager service builds every outgoing broadcast (loaded, not loaded, expanded, saved, error) in a local variable whose name says "local" rather than what the object is for. A reader skimming the handlers cannot tell at a glance that each one is a broadcast being assembled and sent. The name should say that the intent is a broadcast, consistently in every place one is built, so the load, expand, save and error paths read alike. This cleanup must not change anything listeners receive: the same actions, category and extras.

In this service, each time something needs to be announced, a fresh Intent is created and stored in a variable called localIntent. The action is set to one of BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, CATEGORY_DEFAULT is added, extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS are attached, and the intent is handed to broadcastManager.sendBroadcast. The same pattern appears in the load branch (success and failure), in the expand branch, and in the broadcastSaved and broadcastError helpers.

The trouble is only the name. "localIntent" describes scope, which every local variable has, and not purpose. It could also be read as an intent meant for local use, which says nothing about the fact that its only job is to be broadcast. In handlers that also read the incoming intent, two intents sit near each other, and the name of the outgoing one should make the difference obvious. I want to rename it to broadcastIntent everywhere it appears, so that the role of the object is stated where it is created.

The code suggests a larger alternative. The five sites repeat the same create, set action, add category, send sequence, and two of them are already helpers, so I could pull everything into one builder method that takes an action and returns a ready intent. I am not doing that now. It would change the structure of the load and expand branches, where the intent is built before currentPlaylist is updated and sent afterward, and I want this step to be a pure rename that is trivial to review. A shared builder can come later if it still looks worthwhile. The sibling playlist manager is getting a similar naming pass, with its save flag renamed from commit to saveAfterExpanding, so the goal across these classes is names that say what a value means, not restructuring.

The edge cases are about not changing behaviour by accident. Each rename has to hit every use in its block: the setAction, addCategory, every putExtra, and the sendBroadcast call. A missed reference would either fail to compile or, where another intent is in scope, quietly send the wrong object. In broadcastError the filename and id extras are added only when non-null, and those conditions must stay as they are. In the failure branch of loading, EXTRA_STATUS still carries status.name(), as the comment there describes, and the saved broadcast still carries only the filename. The expand path still sends its EXPANDED broadcast before any saving, which the existing comment relies on.

Nothing outside this class should need to change, since the variable is local in every case and no receiver can see its name. Other playlist manager classes probably use the same localIntent pattern, and they still need a look if the naming is meant to be consistent across the project, but that is separate from this file.

A test should pin down what listeners actually observe. For a successful load, the broadcast has the loaded action, the default category, the filename and the playlist id. For a failed load, it has the not-loaded action, the status name and the filename. For expansion, it has the expanded action and the new playlist id. For saving, it has the filename. For errors, it has the status and only the non-null filename and id. If those assertions pass before and after the rename, nothing has changed.